List fragments built on CommonListDataBindingFragment each declare their adapter and list view model under a different name (listAdapter, getAdapter4RecyclerView, provideAdapter, provideDataSource, getListViewModel, a `controller` property). Every list screen should use the one hook names the base expects, so that each screen's adapter and view model get picked up.

This fragment overrides listAdapter() and listViewModel() and imports ListViewModel. The sibling fragments use their own names for the same two hooks: getAdapter4RecyclerView and getListDataSourceViewModel, provideAdapter and provideDataSource, getListViewModel, or an overridden controller property. The list view-model types also differ across them (ListViewModel, ListDataSource, BaseListViewModel, BaseViewModel2). The base probably expects createAdapter() and getController(), which MsgAssetsListFragment is also being moved to. If so, these scattered overrides would not fit it, and a screen's list would not be wired up.

I rename the two overrides to createAdapter() and getController(). Each fragment's import is pointed at BaseViewModel3 under an alias, so the return types in the signatures stay as written and the change per file stays small. I still need to check that the view model returned here, a MsgAiCheckViewModel going by the import, really extends BaseViewModel3, as AnthologyViewModel now does, or the override will not type-check. The base fragment classes, and any remaining callers of the old method names, probably need the same renaming and a look. A test should open this screen, pull to refresh and load more, and confirm the list fills from the view model.